The nearby-contacts screen no longer builds against the shared contact-provider code that the other contact screens, such as the official accounts screen, now use. Loading categories, looking up a category's provider, reading the empty hint, fetching pages, collecting rows, turning off pinned headers and handling row taps all go through methods that the registry, providers, list view and adapter no longer offer. The screen should compile again against the current API and work as before: one nearby category, rows fetched page by page, the empty hint shown, and taps on rows handled like on the other contact screens.

Today NearbyContactFragment builds a ContactManager2 in its constructor, gives it a ContactPageLoader, and then uses the older provider vocabulary. It calls load() on the category provider, getProviderMap() to find a category's ContactListProvider, getEmptyTip() for the empty hint, getContactList("") to refill rows, and loadPage(pageIndex, loadCallback) to fetch a page. On the view side it calls setPinHeaders(false) and sends taps through onContactClick(contactAdapter.getSectionItem(...)). ContactManager2 now extends ProviderRegistry, which exposes loadCategories(), getProviders() and getCategories(). ContactListProvider now has load(int page, NetEndCallback) and collectItems(keyword). So every one of those calls points at a name that no longer exists.

The categoryProvider field is probably declared in BaseContactFragment as the general registry type, because OfficialAccountsFragment shares it and calls loadCategories() on it. Two calls are specific to the nearby screen: addProvider(ContactPageLoader) and getPageLoader(). Only ContactManager2 has them, so I cast at those two places. In the constructor the cast is certain to hold, because the object was created on the line before. In the load callback it holds because nothing else ever assigns the field in this fragment. I could declare a second field typed as ContactManager2, or move getPageLoader up into ProviderRegistry. The second field would duplicate state. Moving the method up would push a paging detail onto every registry, and only the nearby list pages. The rest of the calls move to the new names without a cast: getProviders(), loadCategories(), getEmptyText(), collectItems(""), load(pageIndex, loadCallback) and setHeaderEnabled(false). Tap handling follows OfficialAccountsFragment: the adapter's getChildItem(section, position, listPosition) result goes to handleItemClick. I still need to confirm that handleItemClick is reachable from the base class, and that the adapter and PinnedHeaderListView really have getChildItem and setHeaderEnabled in their current form.

The control flow stays the same. On a category switch, contactItems is cleared, the provider gets the category, pageIndex is reset to 0 and the rows are loaded. On a later visit, the rows are refilled from the provider's accumulated pages rather than fetched again. The null checks on the callback data and on the page loader also stay. ContactManager2.loadCategories() always returns a single category, type 8, so the non-empty branch in loadContacts always runs. The empty hint comes from the provider's own empty text.

One detail needs care. The provider's load used to take a mode and now takes a page index, and ContactPageLoader has to honour the page argument. I need to check that its override matches the new signature. Otherwise the base no-op would run silently and no rows would ever arrive. OfficialAccountsFragment is already being moved to the same names, so this fragment is not the only caller moving.

A test should check four things. First, opening the screen yields the one nearby category and requests page 0 through the provider's load. Second, scrolling requests further pages, and returning to the category fills the list from collectItems("") without a new request. Third, the empty hint matches getEmptyText(). Fourth, tapping a row passes the adapter's child item to handleItemClick, and headers stay disabled.